The language picker rows need to work with the shared row binding the app is moving to. That binding uses generic view names, so the click-hint animation is now called `clickAnimation` instead of `lavClick`. It also may not hold every view in every layout that uses it. Today the row holder still uses the old names and assumes every view is present, so it no longer fits the binding. Rows should keep binding as before: theme colours, the single click hint, flag, optional grayscale, name and selection state. Any view a layout lacks should be skipped rather than crash the list.

Today `bind` picks the row background and text colour from whether the language is the black theme. It sets the matching click animation resource. It then decides whether this row shows the click hint. While `adapter.animateClick` is set, the first bound row whose code equals the stored device language, or the system's first locale when that is empty, or "en", shows `lavClick` and clears the flag. Every other row hides it as INVISIBLE. After that it sets the flag image, applies a saturation-0 colour filter when `adapter.grayscale` is on, and writes the name and the `flagIcon` selected state. `bindWithPayloads` only refreshes `flagIcon.isSelected` when it sees "SELECTED_PAYLOAD_KEY".

The need comes from the wider move to shared binding classes with generic names. Other screens are being moved to fields like `titleText`, `contentText` and `animation`. For this row, the animation view becomes `clickAnimation`. In the shared binding, `languageName`, `clickAnimation`, `avatar` and `flagIcon` are probably nullable, since not every layout that reuses it has them. `rootLayout` stays non-null, so its background assignments can stay as they are.

I'll use safe calls on each of those views rather than `!!` or `requireNotNull`. Either of those would crash any layout that leaves a view out, which is what the shared binding is meant to allow. I'll keep the rest of the logic as it is. That covers the order of the language checks, INVISIBLE rather than GONE for the hint so row height stays stable, and the grayscale filter only being applied when the flag is on. One thing to note: `animateClick` is still cleared on the matching row even if that layout has no animation view. I should also check that the layout ids behind the new binding really map to these names, and that the holder's declared binding type matches whatever the adapter inflates.

A test should bind a row and check the name text and selected state. It should check that only the first row matching the device language, or "en", shows the click hint, and that later rows stay invisible. It should also check that a payload bind with "SELECTED_PAYLOAD_KEY" changes only the selection. Binding against a layout without the optional views should not throw.